The shared libraries this module depends on now live under the com.obbedex namespace, not com.my. ServicesModule still imports ServiceRedis, DBModuleFactory, StaticModuleFactory and ScheduleServiceModule from the old packages, so it no longer compiles. It needs to reference the relocated types.

ServicesModule is a Guice AbstractModule. It pulls the ServiceRedis annotation from com.my.basicservcie and the DB, static and schedule module helpers from com.my.comservice. Those packages have moved. The annotation now sits under com.obbedex.basicservcie with the same sub-path. The factories have gone one level deeper, into com.obbedex.comservice.core.guice.factory. ScheduleServiceModule is at com.obbedex.comservice.service.schedule.intergration.guice. Because the comservice paths are not a plain prefix swap, a blind search-and-replace of com.my to com.obbedex would produce wrong paths for the factories. Each import has to be mapped to its actual new location.

Only the imports change. The module's configure body and bindings stay as they are, on the assumption that the moved classes keep their names and APIs. The same rewrite is needed in the sibling service modules and in the logic classes that use INameResourceService, IRedis, CacheUtils and the mycommon utils. A full build is the real check: every module should compile, and the Guice injector should still resolve the ServiceRedis-qualified bindings at startup.